The discount offer view still reaches `PromoHelper` through its `INSTANCE` member. That no longer fits how `PromoHelper` is accessed alongside the other API cleanups going on in the UI layer. The view needs to use `PromoHelper` directly so it builds and stays consistent with the rest of the code.

Nothing visible should change:
- tapping the offer still opens the welcome offer or the subscription screen as before
- the welcome and discount timers still force the promo on
- resetting the discount state still turns it off
- the promo label still shows the same percent and end date

`ViewDiscountOffer` uses `PromoHelper.INSTANCE` in several places:
- The click handler checks `HomeData.isWelcomeOfferAvailable()` first. It then calls `isPromoActive()` to decide whether to open the subscription screen with `SubscriptionScreenParam(true)`.
- The welcome offer branch and the discount-expiry branch both call `setForcePromo(true)` before setting up the countdown.
- The fallback branch shows the view only when `getPromo()` is non-null, `isPromoActive()` is true and `isForcePromo()` is false. It then builds the `subscription_promo1409_label` text from the promo's `percent` and `dateEnd`.
- The companion's `resetDiscountState()` calls `setForcePromo(false)`.

Every one of these goes through the explicit `INSTANCE` member, which is the Java-style way to reach a singleton.

`PromoHelper` is probably now, or about to become, a Kotlin `object`. From Kotlin code, its members are then called directly on the type name, and spelling out `INSTANCE` no longer resolves. The simplest fix is to drop `INSTANCE` at each call site. I could keep an `INSTANCE`-style accessor on `PromoHelper` as a compatibility shim. That would keep stale call patterns alive and work against the cleanup happening elsewhere, where names like `MapHost` and `setMarginsDp` are being replaced outright rather than aliased. Direct access it is.

This is a call-site change only, so I want the logic to stay exactly as it is:
- the order of the `when` branches in the click handler
- the `!isForcePromo()` guard
- the `requireNotNull` on `percent`
- the `"dd.MM"` date format

The label still calls `getPromo()` twice. I leave that alone rather than refactoring it in the same step. The force flag still goes on in the welcome and discount branches and off in `resetDiscountState()`, so the interaction between the timers and the promo banner is unchanged.

Other Kotlin files that still write `PromoHelper.INSTANCE` need the same treatment, and I should search the project for them. Java callers would keep using `INSTANCE` unless the members are `@JvmStatic`, which still needs a look. A test should pin down three things:
- With force promo off and an active promo, the promo label renders with the promo's percent and formatted end date.
- A welcome or discount expiry date leaves force promo set, which suppresses that fallback.
- `resetDiscountState()` clears force promo again.